When a panel that uses WrapLayout sits inside a scroll pane, its children do not wrap at the visible width. The panel should wrap its rows to the width the viewport shows, so the content grows downwards and the user does not have to scroll sideways.

Today the preferred-size calculation takes the wrap width from target.getSize().width. If that width is 0 because the target has not been laid out yet, the code walks up the ancestors until it finds one that has a size. Inside a JScrollPane, though, the target is the viewport's view, and its own width is whatever the view was last sized to. That width can be wider than what the viewport actually shows, so the rows wrap against the view's size and the result is one long row. The width the user actually sees belongs to the JViewport parent.

So when the parent is a JViewport, I take the parent's width. Otherwise I keep the target's own width. The existing ancestor loop still runs whenever that first value is 0. For example, a viewport that has not been sized yet falls through to its own ancestors, the same way the plain case does now. The edit needs a javax.swing.JViewport import. A test should put a WrapLayout panel with many children inside a narrow scroll pane, and should probably also try a view wider than the viewport. It should check that the preferred width never exceeds the viewport's width and that the preferred height covers several rows.